The custom widgets and the color helpers import androidx's ContextCompat and ViewCompat under invented aliases such as ContextColors, ResourceDrawables and ViewElevationHelper. In some files the same class is imported twice under two different names. Anyone reading the code or searching for ContextCompat usages is misled into thinking these are separate project classes. It also makes documentation, like the SolranexButton comment about "ContextColors", point at something that does not exist. The code should refer to the androidx helpers by their real names so it reads plainly and searches find every use. Behaviour must not change.

Today PurchaseButton2 imports androidx.core.content.ContextCompat twice, once as ContextColors and once as ResourceDrawables. It also imports androidx.core.view.ViewCompat as ViewElevationHelper. The aliases are used throughout. ContextColors.getColor resolves the tint colors for text, discount and divider in the two pricing tint setters. ResourceDrawables.getDrawable loads the icon2 attribute, and ViewElevationHelper.setElevation sets elevation 100f at the end of init. The same aliasing pattern appears in ReadButton, SolranexButton and the color extension file, which uses ContextColors.getColorStateList. It probably exists elsewhere too. The aliases add no typing or behaviour; they only rename the same static helpers, which hides where ContextCompat is actually used.

I am replacing each aliased import with a single plain import of ContextCompat or ViewCompat, and renaming every call site to match. An alternative would be to keep one alias per file, or to wrap these calls in project helpers such as asStateColor. That still leaves a nonstandard name to learn. Adding more indirection is out of scope for what is purely a naming cleanup. Using the real class names is the least surprising choice.

The edge cases are compile-level. Each file must end up with exactly one import of each class and no remaining alias references, or the build breaks. Dropping both alias imports while missing a call site is the likely mistake. Doc comments count too: SolranexButton's KDoc mentions ContextColors, so it should say ContextCompat. Call arguments stay untouched. That covers the pink30 divider color, the icon2 resource id guarded by the zero check, and the 100f elevation, so runtime behaviour is identical. Other files in the project that use the same aliases still need a look so that none are left behind.

A test has little new to pin down, because no logic changes. A clean build is the main check. The existing tests for the pricing tint setters and icon attributes, if there are any, should still pass. A grep for the old alias names across the project should come back empty.